MainViewModel cannot be obtained through Hilt's ViewModel factory. It has an injectable constructor that needs an OkHttpClient and a RepositoryCommon, but screens that request it from the framework can't get it built. It should be supplied by Hilt like other injected view models.

MainViewModel declares an @Inject constructor taking an OkHttpClient and a RepositoryCommon and extends BaseViewModel. Constructor injection alone is not enough for a ViewModel, though. The default ViewModel factory only knows how to call no-argument constructors or ones taking framework-supplied arguments such as the Application or a SavedStateHandle. Hilt supplies its own factory only for classes it has registered as view models, and this class is not registered. So a screen asking for it via the usual delegate will probably fail to construct it, or would need a hand-written factory. The cleanest fix is to annotate the class with HiltViewModel. That uses the dependency graph the constructor already expects, rather than adding a custom ViewModelProvider.Factory that would duplicate the wiring.

Nothing else in this file needs to change. Still, I need to check that the hosting activity or fragment is marked as an Android entry point. I also need to check that OkHttpClient and RepositoryCommon have bindings in a module reachable from the ViewModel component. Otherwise the build will fail at graph validation. A useful check is an instrumented or Hilt test confirming the ViewModel resolves with its dependencies from an entry-point screen.